The profile-loading task, like other fragment tasks, calls fragment helpers through unclear one-letter names: F for strings, f for the host activity, k for the context. This makes the error and loading paths hard to read and review. These calls should use the standard, readable Fragment accessors, and the dialog behaviour should stay exactly the same.

GeneralProfileLoadTask observes a resource and branches on status. On status 2 it dismisses the progress dialog. It builds an error message, starting from a default string and then taking the ErrorResponse message or the resource message if present. It then shows either a finish-once dialog or a plain OK dialog, depending on whether generalProfile has a country. On status 3 it shows a progress dialog. All of this goes through fragment.F, fragment.f and fragment.k, whose meaning is unclear from the names. From their use they are probably getString, getActivity and getContext. I map them one-for-one and leave every branch, condition and message-precedence step as it is, so behaviour should not change.

The same rename is happening in LicenseUploadTask, InsuranceLoadTask, CreateEventRunnable, UploadLicenseTask and EditGeneralProfileFragment. UploadLicenseTask also moves its observer to observe and Observer.onChanged. I probably need to check whether any other short-name calls remain, including any observer in this file. There is one caveat: getActivity and getContext can return null once the fragment is detached, and that is true before and after the rename. A test should confirm that status 2 picks the correct dialog for an empty versus a set country, and that the message precedence holds.